The note-selection view model keeps each navigation argument in a field named for something else. The note's id sits in deliveryNoteId, the comment in filterText, the shop name in comment, the last usage date in veldalixId, and so on. The fragment even needs a comment to explain the mapping. I want every field named for the note data it actually holds, so the screen and the edit helpers are readable and no value gets passed to the wrong place.

Right now SelectNoteViewModel declares filterText, deliveryNoteId, veldalixId, weight, quantity, position, batchId, density, comment and saveEnabled. The fragment fills them from arguments whose keys tell a different story: "veldalix_uid" goes into deliveryNoteId, "note_comment" into filterText, "note_shop" into comment, and "note_is_delivered" into saveEnabled. The names describe nothing real. The worst trap is comment, which holds the shop name and sits beside filterText holding the comment. Anyone editing the COMMENT or SHOP_NAME branches could easily pass the wrong one. I'll rename the fields to veldalixUid, comment, lastUsageDate, destashPrice, bottleCount, usesCount, purchaseDate, purchasePrice, shopName and isDelivered. I keep the types, nullability and the false initial value. The alternative would be adding more explanatory comments, but that keeps the trap in place.

Behaviour must not change. setDeliveryNote still returns early when the id is null and still calls updateVeldalixNote with ImportColumn.DELIVERY and false. The defaults for a missing key stay the same: a uses count of 1 and a purchase date of Date().time. Every reader needs updating: the fragment's assignments and its onItem branches, and SelectNoteScreen's onItem call and the eventFlow collector that reads the id. The editCommentNote and editShopNameNote parameters become comment and shopName. A test should check that the comment screen receives the "note_comment" value and the shop screen receives the "note_shop" value, and that delivery still does nothing when the id is null.